Card's toString prints the full card number and the CVV in plain text. Any log line or debug output that includes a Card therefore exposes complete card data. Its text should show only the last four digits and should hide the CVV entirely, while keeping the other fields readable.

Card.toString builds its text by concatenating every field directly, including cardNumber and cardCVV. Anything that logs or prints a Card gets the complete number and security code. I'll change only those two fields. The number becomes "XXXX" followed by the last four characters, and the CVV becomes a fixed "XXX". Expiration date, AVS and entry mode stay as they are. A null field still prints as null, which keeps the existing output for null values. For a number shorter than four characters, Math.max(0, length - 4) keeps substring from getting a negative index, so the whole short value is shown after the prefix.

The test in ModelParcelTest builds a keyed Card with a 16-digit number and CVV "737". It checks that the text contains "XXXX1111" and contains neither the full number nor "737". Passing the text as the assertTrue message means a failure prints the actual output. That needs a new assertTrue import.